OpenMenuContinuation, which holds state between entries to loadDashboard, extends an unclear base type, s2.c_2, and overrides an unclear method, n. Readers can't see that it is a Kotlin coroutine continuation. It should use the standard coroutine base class and method names, like its sibling continuations.

Today OpenMenuContinuation extends s2.c_2. Its constructor takes another s2.c_2 as the completion, and it overrides n(Object). That override stores the result, sets the sign bit of label, and enters loadDashboard again on activity2. Structurally this is a ContinuationImpl with invokeSuspend. The odd names hide that, so anyone tracing the resume path has to guess what the base class does. The sibling continuations (SignInContinuation, LoginContinuation and the others) and the suspend lambdas, which move to SuspendLambda/create/invokeSuspend, are being renamed the same way. Keeping this one on the old names would leave a mixed vocabulary.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is. Callers that construct it, probably in MainActivity's loadDashboard, still need a look so they pass a ContinuationImpl. The completion type is deliberately kept as narrow as in the siblings rather than widened to Continuation. A test should pin down that resuming through invokeSuspend stores the result, sets label's sign bit, and re-enters loadDashboard.